After signing out and signing in as another user, the weekly report list still shows the previous user's reports. The cache loads once per process and never reloads. Each user should see their own stored weekly reports after switching accounts, without restarting the app.

Right now WeeklyReportRepository uses a plain boolean `loaded`. It is set after the first read through LocalJsonStore.readList, and nothing ever resets it. The in-memory `_entries` list therefore outlives a user switch. The next user sees, and could persist over, the prior user's data. I'd rather not add a reset hook that every logout path has to remember to call. Instead I'll make `loaded` remember which user scope it loaded for, using SyncCoordinator.cacheKey(). ensureLoaded then reloads whenever the current key differs. A null key still counts as a scope: it matches a load that happened under null, but it also matches the initial never-loaded state.

VaccinePlanRepository has the same pattern and needs the same treatment. That includes the spot in its mark-done path that sets `loaded` directly. A test should load reports under one user and switch cacheKey. It should then confirm that `entries` reflects the second user's storage, and that switching back restores the first user's list.